When the system kills and restores a union page, the restored screen breaks: the tab fragments need a public no-argument constructor to be re-created, and they also lose the union id they were opened with. The restored page should come back working, with its events list loading and a tapped event opening its detail screen. Otherwise users who return to the app hit a crash or an empty page.

UnionGroupFragment has only a constructor that takes the union id. It stores the id in pageUnionId and works out isVipUnion by comparing it with the configured vipUnionId. When the fragment manager restores state, it re-instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoration probably crashes. The same applies to UnionRankFragment, UnionSocialFragment and UnionActivityFragment, so I am changing all four together. I am adding an empty public constructor for the system. The id also has to survive, so onSaveInstanceState writes it into the bundle and onCreateView reads it back when savedInstanceState is not null. For the group page I also save isVipUnion, so it comes back without a second comparison against the configuration. Using setArguments would be the more usual route, but the existing constructors are called all over the activity, and the activity probably shows its own freshly built fragments after a restore anyway. Saving state is the smallest change that keeps the re-created instances from crashing or running with a null id.

A null id still works, because getString simply returns null. For the test, I open the union activity, select each tab from the last to the first so every page is created, and then restore the activity through the controller. On the restored activity it should wait for the leave button, wait for event rows to appear, tap one, and check that a detail activity starts.